The sound tests decide whether the title music plays by reaching into the audio clip for its host-side media player and waiting for that player to report it has started. They therefore depend on how the emulator backs a clip and on the host actually playing audio, which makes them fragile. The tests should instead check what the game itself believes about its sound: which clip it asked to play, that it counts that clip as playing, and that it clears this when the game moves on or when sound is off. Waiting on a screen number should also work the same way as waiting on any other field.

SoundTest casts `Phone.member(clip, "player")` to a `javax.microedition.media.Player` and polls until its state is `STARTED`. In both tests it also asserts that clip 0's "player" member is null. This couples the test to how the emulator wires a clip to a host player, and to the host really starting playback. That is probably the source of the fragility: a missing audio device, or any change in that wiring, breaks a test whose real subject is the game's sound logic.

The game keeps its own sound state, so I want to assert on that. With sound on, I wait until `soundState` is 3, which is the value the game uses when it counts a clip as playing. I keep the check that `currentSoundId` is 0, and I check that `audioClip` is the same object as `audioClips[0]`, so the clip it plays is the one it loaded. When the game reaches screen 44, `audioClip` must be null and `currentSoundId` must be -1. With sound off, clip 0 must still be loaded, while `audioClip` stays null, `currentSoundId` stays -1 and `soundState` stays 0. That way "loaded but never started" is pinned down without touching host objects, and the `Player` import is no longer needed. I considered keeping the player check beside the new assertions, but it would bring back the same dependency.

In the same pass I use a single wait that takes a field name and a value, `Phone.waitFor("currentScreen", n)`, in place of `waitForScreen`. The `soundState` wait needs that form anyway, so a separate screen-only helper adds nothing. Other tests use `waitForScreen` and the Tour class has its own `untilInt`, so those callers have to move to the shared form too. Tests that watch sounds through `currentSoundId` may also need a look, because a short sound can stop again between two polls and be missed.